On the HOD leave details screen, a request with a reason longer than 50 characters or a four-letter leave code such as ESIC shows up cut short. The HOD should see the full reason and code, in upper case, exactly as the request holds them.

Right now the screen sets AllCaps and LengthFilter on three fields. The reason is capped at 50, the leave code at 3 and the day type at 10. The comment above them says these filters only affect typing and not the text that setDataToViews puts in. That is wrong: an EditText runs its filters on setText as well. So a long reason or a code like ESIC is cut when the request is loaded. Whatever the HOD then acts on may also be the cut text.

I don't want to bypass the filters when loading, because typing still needs caps and limits. Instead I'll raise the caps to 99 for the reason and 4 for the code, which should be the longest a request can hold. Day type stays at 10. I'll fix the comment too, and the HR details screen needs the same change. A test should open a request with ESIC and a reason over 50 characters and check that both show in full.